Video duration labels in the image picker grid show seconds without zero-padding, so a 65-second clip reads "1:5" rather than "1:05", and very short clips show "0:1". Durations should always show two-digit seconds, such as "1:05" and "0:01", so they read like normal clock times.

getDurationText in ImagePickerRecyclerAdapter turns milliseconds into whole seconds, then splits that into min and sec. If both are zero, it forces sec to 1 so sub-second clips don't read as zero length. It then joins the two with plain string concatenation, "min + ':' + sec". A single-digit seconds value therefore prints as one character, which gives "1:5" or "0:1". The clamp itself is fine. Only the formatting is wrong.

The smallest fix is to put a "0" in front of sec whenever it is below 10 and leave the rest of the concatenation alone. I'm not switching to String.format, so the method stays free of Locale concerns and keeps its current shape. Minutes stay unpadded, so "1:15" and 75000 behave as before. Once this is done, the Javadoc examples need to read "1:05" and "0:01". A test should cover 65000 giving "1:05", 75000 giving "1:15", any value under 1000 giving "0:01", and 60000 giving "1:00".